When the HMC encryption-modify command's helper returns a code it does not explicitly handle, the command currently finishes silently as though it succeeded. Any unexpected return code should instead be reported to the user as a command-line error, so failures are not mistaken for success.

In HMCModifyEncryption, two places check the rc from the underlying operation. Each has an if / else-if chain, and the visible branch for rc == 3 throws PIHscClientException with CHHMCENCR_ENCR_NOTPRESENT. Nothing follows the last else-if, so an rc outside the handled values falls through with no exception. The caller then probably reports success even though the change did not happen. The companion SSH cipher and MAC classes are gaining a persistFailed flag and returning early when the config file cannot be written. That suggests those failure paths now surface as return codes this command does not yet recognise.

The simplest fix is a final else in both chains that throws the same exception type with code 8016 and the generic COMMAND_LINE_ERROR key. I am not adding a specific message for each possible code. I still need to confirm that COMMAND_LINE_ERROR exists in PIHscCmdLineBundle, and that a success rc is handled earlier in each chain, so the new else cannot catch it. A test should feed an unknown rc to both paths and expect the exception, and check that rc 3 still gives CHHMCENCR_ENCR_NOTPRESENT.